The abstract strip-view method `clearSelection()` is misnamed. Its implementations only reset the view to the first strip and repaint; they do not clear any selection. Callers such as the sort action read as if they drop the user's selection. The name should describe what the method actually does, so the code no longer misleads readers.

The abstract base declares `clearSelection()`, and the concrete views implement it. In `ScheduleView` the documented behaviour is "Scroll back to the first strip and repaint". The body sets `firstVisibleIndex` to 0 and sets `repaintPending`. The other implementation also starts by zeroing `firstVisibleIndex`. Nothing in those bodies touches a selection. Callers that use it after a sort, after day-break actions, after collapsing an area, or after toggling a view value therefore look as if they discard the selection, which is misleading. I'm renaming it to `scrollToFirstStrip()` and leaving the behaviour unchanged. I'm not adding a real selection-clearing step, because that would change what users see after a sort.

This is a pure rename. I have to update the abstract declaration, both overrides, and every caller: the sort handler here, the three day-break actions, `removeCurrentArea`, `applyViewValue`, and the handler that fires `BoardModified`. I still need to check whether any other subclass or external caller uses the old name. No new test logic is needed. Existing behaviour, where the view is reset to index 0 and repainted after a sort, should still pass.